Editing or deleting an invoice, or deleting an invoice mailing address, checks whose record it is based on the request rather than the record. Modify trusts the request's dataType. Delete invoice and delete address pick company or organisation scope whenever the caller has one. So a colleague in the same company can change or remove someone else's personal invoice or personal address. A company record should be reachable only by its company or organisation, and a personal one only by the user who created it. Anything else should be refused as not existing.

In modifyInvoice the check builds a DycProUmcInvoiceInfoQryDTO with the invoiceId. It then adds either createCompanyId or createUserId depending on reqBO.getDataType(), which the caller supplies. A colleague who sends the company data type with the same companyId matches a personal invoice that belongs to someone else. The delete services have a related problem: DycProDeleteInvoiceServiceImpl uses company scope whenever reqBO.getCompanyId() is non-null, and DycProDeleteInvoiceAddressServiceImpl does the same with getOrgId(). Any logged-in company user therefore falls into company scope, even for a personal record.

I don't want to keep choosing the filter from something the caller says. Instead I'll load the record by id alone and read its stored dataType. For a company invoice, createCompanyId has to equal reqBO.getCompanyId(). For a personal one, createUserId has to equal reqBO.getUserId(). For addresses I'll compare createOrgId with the org id, using InvoiceAddressDataType.COMPANY. A missing record, a null owner id on the record, or a null caller id all fail the null check or the equals and end in the same "发票不存在" or "发票邮寄地址不存在" message, so nothing new is revealed about whether the id exists. Modify already uses DycProSmcManageConstant. The two delete services need it imported. I still need to check that DycProUmcInvoiceInfoDTO is imported in the modify service.

The test should add a personal invoice (dataType 1, PERSON title) as one user. A different user in the same company and org should then be refused on both modify and delete, and the invoice title should be unchanged afterwards. A personal address added the same way should also refuse deletion by that colleague, and its DEL_FLAG should still be 0.